The UI tests read status and count labels straight from a view's text, even when that text is hidden or not laid out. They can then pass or fail on text a user never sees. The checks should assert only what is actually visible on screen.

Right now the cold-task test waits for the row's tvStatus to read "已终止" by casting to TextView and reading its text. That reads the text whether or not the view is shown. The pre-cooling, box-bind and charge-scan tests do the same with tvStatus and tvIceNum, and so does the countBeside helper. A stale or hidden view could satisfy the wait, or a container could hold the real visible text. I'll route all of these through a shared shownTexts helper in com.lanletix.work.main. It takes a view and returns the texts that are actually displayed. The waits then compare against listOf("已终止") or listOf("2") rather than a raw string.

Comparing a full list also catches extra visible texts. The charge-scan iceCount uses singleOrNull, and countBeside joins the texts together. BarcodeTagTest's row lookup gets the same care: it now requires isShown and a non-zero width. The tests should keep confirming that the stopped status and the ice counts appear on screen.